Resetting the search filter is reported back to the search screen with a bare result code, 2, while the search screen checks for that same literal on its own. Both sides should share one named value so the reset signal stays readable and cannot drift apart.

Right now `onResetFilterClick` in `SearchFilterActivity` clears the filter for the current origin and calls `setResult(2)`. It relies on a comment to explain that 2 means "filter reset". The receiving side, `AbstractSearchFragment`, matches `resultCode` against `Activity.RESULT_OK` and against the literal 2, and calls `resetFilter()` on the latter. Nothing ties the two 2s together. If someone changes the value on one side, the reset is silently ignored.

I'll define a constant in the search package's `Constants` and import it in both the activity and the fragment. I'm choosing that over a companion value on `SearchFilterActivity` because it sits next to other shared search values and keeps the fragment from depending on activity internals. The value has to stay 2, so behaviour doesn't change, and it must not collide with `RESULT_OK` or `RESULT_CANCELED`. The fragment's `when` branch should switch to the constant too. A test should check that pressing reset finishes with the code the fragment treats as a reset.